Every failure path has to write ApiResultFallback.FALLBACK to return the shared fallback result, which is verbose and repeated across the app. The fallback should be returned simply as ApiResultFallback, with every use site and doc comment updated and failure behaviour unchanged.

In ChatMediaManager.uploadMedia the fallback is returned in two places. One is an early return when the multipart file part comes back null, after logging the URI. The other is the catch block, which logs the file name and the exception. Both return ApiResultFallback.FALLBACK, and the KDoc names it the same way. The same pattern appears in many use cases, calendar helpers and Health Connect syncs. I plan to make ApiResultFallback itself the single fallback value, probably an object that is a Result2, so callers return it directly. I prefer this over keeping a nested constant or adding another alias, because the name then points to exactly one value.

Every reference has to change together, or the build breaks. I will also update the KDoc. The inline comment that still says FALLBACK reads fine as prose. The result types need a look to confirm the bare value still fits where they are expected. A test should check that a null multipart and a throwing useCase both return ApiResultFallback and do not propagate the exception.